On the OSCE stations screen, system back only does something while a station is open, where it closes the station. With the list showing, our screen does not handle back and never calls its onBack, so leaving the screen is not done by this screen's own exit path. Back should work in order: first close the open station and return to the list, then a second press should leave the OSCE screen through its onBack. This keeps the tool consistent with the other screens.

OsceStationsScreen registers a BackHandler only inside the branch where repository.selected holds a station, and that handler just clears selected. When no station is open, no handler from this screen is active. Back then probably falls to an outer handler or the activity, and onBack is never invoked from here. The order I want is "close the station, then leave", and that order is not coded anywhere.

The open station becomes a field on the repository, a ScreenState2 named screen whose selectedItem holds it, in place of the plain selected state. I wrap that state and onBack in a DeferredActionRunner with kind 9. One BackHandler is always registered and calls it. Kind 9 is described as collapse, then close the station, then leave. I read the station back by casting selectedItem to OsceStation?. The list's open callback and the close lambda given to OsceStationScreenState now write selectedItem. The runner sits in remember, so it is built once and kept across recompositions. The onBack it holds is the one from the first composition, which is probably fine because onBack does not change while the screen is shown. The collapse step is unclear to me. It may never fire on this screen, and that needs a check.

A test should open "فحص البطن", see "5:00", and press back through onBackPressedDispatcher. The list should come back with "قياس الضغط الشرياني" visible and the timer gone. A second press should leave the screen, so the OSCE title and the station name no longer appear.